The abstract base class for filter conditions nested in FilterList is called Item2. The trailing "2" has no clear meaning, and nothing named Item exists next to it. Every caller has to write FilterList.Item2<?>, which reads like a leftover and makes people wonder whether some other item type exists. I want this type called FilterList.Item, and code that uses it, such as the extraction columns, should refer to it by that name. The behaviour of filtering, sorting, display and reordering must not change at all. This is only about a clear, stable public name.

FilterList keeps a set of all condition objects in allItems and an ordered list of the valid ones in items. It exposes them through getItems() and getDisplayedItems(), uses them to compute the valid IDs and the comparator chain, and reorders them through moveUp and moveDown. The nested abstract class Item2<C> is the base of that hierarchy. It holds the parent, the children, the condition and the refresh logic. SetItem, DateSpanItem, MapItem and through it IntegerMapItem, IntSpanItem and DateSpanMapItem all extend it directly or indirectly, and so does TreeItem. Their constructors take an Item2<?> parent.

The need is naming. Item2 is the only item base class, so the suffix carries no information. It leaks into the public API: the return types of getItems() and getDisplayedItems(), the protected setAllItems parameter, and code elsewhere. ExtractColumn, for example, stores a FilterList.Item2<?> and builds columns from getDisplayedItems(). I want the type to be FilterList.Item everywhere.

I'll do a straight rename and nothing more. I considered keeping Item2 as a deprecated subclass or alias so callers could move gradually. Java has no type alias, though, and a subclass would split the hierarchy: an Item2 would be an Item but not the other way round, so the getItems() return type would have to pick one. The number of users looks small, so a one-shot rename is cleaner. Inside FilterList that means the class declaration and its two constructors, including the parent constructor that calls addChild. It also covers the parent and children fields, the allItems set, the items list, the array conversions in getItems and getDisplayedItems, the loops in the valid-ID computation, the comparator collection, refreshItems and refresh, the locals in moveUp and moveDown, the extends clauses of SetItem and MapItem, and each subclass's parent-taking constructor. I'm leaving EventBus2 alone; it belongs to another part of the code and is out of scope here.

The main thing to check is name clashes. Inside FilterList the member type Item shadows any imported Item, so the class itself is fine. Any file that imports FilterList.Item, or that extends FilterList and uses the simple name, could collide with some other type called Item in the project, so those files still need a look. Generic signatures have to stay intact: Item<?> in collections and new Item<?>[0] for toArray, which is legal because the wildcard array is reifiable. The bare Comparable bounds on MapItem and its subclasses stay as they are.

Other files need updating too. ExtractColumn's field, its constructor parameter and the local array in displayedColumns have to switch to FilterList.Item<?>. Concrete FilterList subclasses, which probably define their items as inner classes and pass them to setAllItems, also have to be found and updated. A project-wide search for "Item2" should come back empty afterwards, leaving out unrelated names if any exist.

Tests should show that behaviour is unchanged, not just that the code compiles. getItems() returns the valid items in their current order. getDisplayedItems() returns only those where isDisplayed() is true. moveUp returns false for index 0 or below and for an index at or past the size. moveDown returns false for a negative index and for the last index. A successful move swaps the item with its neighbour. refreshItems drops items that have become invalid and appends newly valid ones at the end without reordering the rest. A child item created with a parent is registered with it, so refreshing the parent refreshes the child.